The street-life test for people and motorbikes is brittle. It needs a full town landscape and expects exactly three motorbikes at midday. It should run on a plain empty street, check that nothing arrives at night, and only require at least one motorbike per spawn attempt by day.

Right now peopleComeFromSevenToMidnightAndMotorbikesOutsideWinterToo sets the date to June 14 at noon. It builds the street by showing the "com.yowindow.town" landscape and asserts that the spawned helper yields exactly 3 motorbikes and some men. Then it moves to hour 3 and expects zero of both. The exact count ties the test to how many attempts spawned makes and how each one behaves, and loading the whole town adds more than the check needs.

I'll start from emptyStreet() and first assert zero motorbikes and zero men. That relies on the street's starting time being outside the seven-to-midnight window, which I need to confirm in emptyStreet. Then I switch to hour 12 and assert at least 3 motorbikes, with the message "one each time", plus a non-zero count of men. The winter check that follows stays unchanged. The test should pin down the night/day contrast and the winter exclusion, not an exact spawn count.